The special-character checks in V21Activity (containsSpecialChar and its numbered siblings up to containsSpecialChar10) never report a special character. Each one is meant to say whether its fixed text includes any of the listed symbols such as "(", "+", "?" or "\\". Yet it returns false even though the text plainly ends with "+-@?,". Callers that rely on these methods get a wrong answer. The wanted outcome: each method returns true whenever any listed symbol appears anywhere in its text, and false only when none do. The same pattern in other activities should behave the same way.

Every containsSpecialChar variant in this class has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true if a fixed string literal equals one entry. The literal is a run of escaped characters followed by "+-@?,", so it is many characters long. String.equals compares the whole literal against a one-character entry, which can never match. The loop always runs to the end and the method returns false. The doc comment and inline comment on the first method even describe this, but that is not what a method named containsSpecialChar should do.

The cause is simply the wrong comparison: equality where a containment test was intended. The fix I want is to ask whether the literal contains each entry. With that, the loop hits "+" and returns true, since the literal includes both "+" and "?". The loop structure, the array, and the Boolean return type stay as they are. Only the condition changes.

I am choosing String.contains over the other approaches the code hints at. Every entry except "/" is a regex metacharacter, so building a pattern or character class would need careful escaping. The backslash, "^", "[" and "]" are the easy ones to get wrong inside a class. contains does a plain substring search with no regex meaning, so each entry can be passed as it is. Walking the literal char by char and checking membership in a set would also work. But that rewrites far more than needed, and contains keeps each method a one-token change. All entries are non-empty, so contains never matches trivially on an empty string.

The comments on containsSpecialChar describe the old equals behaviour, including that the method returns false. Once the condition changes they would be wrong, so I remove them rather than leave misleading text. The same broken condition is repeated in containsSpecialChar2 through containsSpecialChar10 in this class, with either specialChars or spChars as the array name. Each gets the identical change so they stay consistent. The same equals-against-single-symbol pattern also appears in other activity and converter classes, with names like hasSpecialChar, isSpecialChar, checkSpecialChar and hasSpecialSymbol. Those need the same correction and the same cleanup of stale comments, and any remaining copies elsewhere in the project still need a look.

Semantically, the methods now answer true on the first entry found anywhere in the text. The order of the array only affects which entry triggers the early return, not the result. Characters in the literal that are not in the list, such as "-", "@" and ",", do not count. The methods were returning false before, so any caller that branched on that result will now take the other path. Callers probably should be checked to make sure nothing quietly depended on the always-false value.

A test should pin down that each of these methods returns true for its built-in literal, since it contains "+" and "?". Because the text is fixed inside each method, a false case cannot be driven from outside without restructuring. So the main guard is asserting true for every variant. Checking all the numbered variants in one test matters, because copies are exactly where one could be missed.